Across the app, many unrelated methods share the name dispatchBackToFragments, and none of them does what the name says. In the profile-completion screens it refreshes the next button's state. Elsewhere the same name shows a pay-failure dialog, loads country codes, submits a review, sets up headers, or returns a tag type. This makes the code hard to read and risky to change, because a reader cannot tell from a call what it does. Each of these methods should have a name that describes its real behaviour. What the app does should not change at all.

Right now the step fragments in the profile-completion flow call the activity's dispatchBackToFragments every time a field changes. That happens when the user types a real name, picks male or female, picks or uploads an avatar, picks a constellation, or adds or selects a tag. The activity's own page-change listener calls it too. The doc comment on that method says it sets the next button's selected state from the current step, does nothing while userVo is null, and leaves page 4 unchanged. Nothing in it dispatches anything to fragments. The name is simply misleading. The same name is also reused for unrelated private helpers, overrides and public methods across many activities.

I'm renaming the PerfectInfoActivity method to updateNextButtonState, which matches its comment. Every call site in PerfectStep1Fragment has to follow: the name text watcher, the avatar display path, the two sex branches in onClick, and the upload handler after the local preview is set. So do the matching calls in PerfectStep2Fragment, PerfectStepUserTagFragment and the activity's own listener. I'm not adding a new wrapper or keeping an alias under the old name, because leaving dispatchBackToFragments around would keep the confusion alive.

The riskier renames are the overrides. The int-returning method in UserInfoInterestActivity and UserInfoSkillActivity, the login callback in DebugMainActivity, and the protected one in JBOpenDoorActivity that calls super all depend on a base class or interface. That is probably UserInfoUserTagActivity, LoginHelper's listener and ScanActivity, and each still needs a look so it is renamed in step with its subclasses. Every caller has to be updated too, and the @Override annotations will make the compiler catch any I miss. Behaviour must be identical, so the test is that the project compiles and that the next button still toggles on each field change.